When the new delivery address form is saved, the address only goes back to the screen that opened it and is never stored on the server. As a result it never gets a real id, it vanishes from the user's address list, and a server refusal is never seen. Saving should store the address on the server. On success, the address should be returned to the opener together with the id the server assigned, and the app should note that the user now has an address, so that 收货地址 opens the list. On failure, the server's message should be shown.

Today the save handler in DeliveryAddressCreateFragment reads the name, phone and address from the form, takes the region ids from the place picker, and fills a DeliveryAddress with them. It then sets RESULT_OK with the "delivery_address" extra and finishes the activity straight away. The address therefore has no server id. Meanwhile the select screen is being changed to load addresses from address_list1 and delete them through address_del1, so an address that exists only locally makes no sense there.

I'll follow the presenter pattern the project already uses. The fragment gets an injected DeliveryAddressInsertPresenter and implements its View. It is built through a fragment-level Dagger component using getApplicationComponent() and getFragmentModule(), the way activities use DaggerStoreComponent. Injection and setView happen in onCreateView, before the view is returned, and the presenter is destroyed in onDestroyView so that a late response can't reach a dead view. The save handler now passes the filled address to initialize instead of finishing.

The result logic moves into onInsertAddress, which receives the address with the id the server gave it. There I call MessageCache.req(true), so that 收货地址 opens the list now that an address exists, then set the OK result and finish as before. Error handling comes from the presenter's loading base through ILoadingView. I should confirm that it actually shows the server's message on refusal.

Tests should check three things:
- A successful insert returns RESULT_OK with an address carrying the server id.
- A refusal keeps the form open.
- Leaving the fragment while the request is in flight does not crash.